UpdateManager has two small readability snags. The build-type label is written with a Unicode escape where the literal middle dot reads more clearly. The APK download also parks its result in a throwaway variable before unwrapping it. Both should be tidied with no change in behaviour.

Today `buildType` holds "release \u00b7 internal". That escape is the middle dot, so writing the character itself gives the same string and is easier to read and search. The download step first stores the `Result` from `api.downloadApk` in `res` and then unwraps it on the next line into `file`, returning `Result.failure(it)` on error. I chain `getOrElse` straight onto the call's trailing-lambda result. It still returns early with the same failure, and `file` keeps its name, so the SHA-256 check below needs no change. The progress callback stays as it is.

One thing to watch is that the source file is saved as UTF-8, or the literal dot could get mangled. A test could assert the build-type string equals the escaped form. It could also check that a failed download still comes back as the same failure, and that a checksum mismatch still deletes the file.